The live login test taps the agreement checkbox and the login button by calling performClick on the raw views. If either view is hidden, disabled or otherwise not tappable, the click still goes through, so the test can pass when a real user could not log in. The test should only succeed through controls a user can actually press.

Right now LiveTest launches LoginActivity, fills in the account and password fields, and then calls performClick directly on btn_login_check_agree and login_btn. It waits with AppDriver.settle between the steps and asserts that the login activity is finishing. performClick on a plain View ignores visibility and enabled state. A layout regression could hide the agree checkbox or leave the button disabled, and the test would not notice.

I want to route both taps through AppDriver.tappable, which probably checks that the view is shown and enabled and then returns it for the click. It likely fails the test with a clear message if the view is not tappable. I still need to confirm how that helper behaves. Doing the check in one shared helper keeps it consistent and avoids repeating visibility and enabled checks inline. The text fields stay as direct setText calls. The settle waits and the isFinishing assertion stay as they are.